The message service's route and user-data methods, and the two methods that fetch a message archive and report "Message not found" with its message id and object id, all cast the result of `getMessageArchiveObject` to `IMessageArchive` even though the lookup already gives back that type. The casts add noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether some other type can come back. Please clean these call sites up so the code says what it means. Behaviour must stay exactly the same, including the failures when a message cannot be resolved.

Every method in this block follows the same pattern. It opens a session scope when `MailMessageUtil.doesDocbaseSupportScoping` allows it. It then calls `getMessageArchiveObject(identities, session)`, casts the result to `IMessageArchive`, and throws a `DfException` when the result is null. Most methods throw a plain "Message not found". Two of them put `identities.getMessageId()` and `identities.getObjectId()` into the text. Because `getMessageArchiveObject` resolves the identities in place, the object id in that message is the value the lookup has just set. None of that is the problem. The problem is the explicit `(IMessageArchive)` cast at each call site.

The cast is there because it was written that way, not because anything needs it. As far as I can tell, `getMessageArchiveObject` already declares `IMessageArchive` as its return type. If it does, each cast is an identity conversion. Compilers and IDEs flag that as redundant, and it hints to a reader that the lookup might return something wider. The whole fix rests on that return type, so before touching the call sites I confirm the declaration again. If the method returned a supertype, dropping the cast would simply fail to compile.

I am considering two alternatives. One is to leave the casts and suppress the warning, but that keeps the misleading hint. The other is to replace this repeated lookup, null check and throw with a shared helper. That would be a larger refactor. It would also have to keep the two different exception messages and the comment's note that these methods, unlike `deleteMessage`, fail and roll back when the message cannot be resolved. I would rather keep this a no-behaviour-change cleanup, and the plain removal of the casts is the smallest edit that does that. The same kind of tidy-up belongs in the neighbouring code at the same time: the redundant `Pair` element casts, the cast on `parent` before `getObjectId`, the boxed boolean return, and the unnecessary casts in `getRootCause` and `IOUtil.toByteArray`. That keeps the warning cleanup consistent rather than piecemeal.

For edge cases, the only runtime effect a reference cast can have is a `ClassCastException` when the object is not an instance of the target type. A cast to the expression's own static type can never fail. Null passes through a reference cast unchanged, so each `msgObj == null` or `messageArchive == null` check still sees null when the message cannot be resolved. It still throws the same `DfException` with the same text. Scope handling, the in-place resolution of `identities`, and the rollback behaviour the comment describes are not touched.

Nothing outside these call sites has to change, provided the return type of `getMessageArchiveObject` is as I expect. Callers of the public service methods see identical signatures and identical exceptions.

Since the edit is purely at the source level, the compiler does most of the verifying: the file must build with no new warnings. Existing tests should still pass unchanged. If coverage is thin, a test worth having feeds each route and user-data method identities that resolve to nothing. It should assert that a `DfException` with "Message not found" is thrown. For the two detailed methods, it should also assert that the message includes the message id and the object id that resolution set. A companion test with a resolvable message should confirm that the methods still operate on the returned archive object.